Both AdMob rewarded formats, plain rewarded and rewarded interstitial, forward full-screen events to the show callback differently from what the ad layer now expects. A click should reach the callback as onAdClosed, and dismissal of the ad as onAdExposed. The two formats should report these the same way.

Right now the full-screen content callback in RewardedAdPlatform passes onAdClicked straight through as showCallback.onAdClicked. On onAdDismissedFullScreenContent it calls showCallback.onAdClosed and then onDestroy. The required mapping is different: a click should report onAdClosed, and dismissal should report onAdExposed. So I remap those two calls and leave the rest of the callback alone. RewardedInterstitialAdPlatform has the same structure, so it gets the same remap to keep both formats in step.

Ordering matters on dismissal. onDestroy clears showCallback, so the callback has to fire first. I keep that order and update the comment to name onAdExposed. The null checks on showCallback stay.

Some things still need a look:
- whether another event path already reports onAdExposed, which would cause double reporting;
- that a second click would now report onAdClosed a second time.

A test should fire the click and dismiss events and check which showCallback method each one reaches. It should also check that the dismissal callback arrives before onDestroy clears showCallback.